The login manager still targets the old account API packages, the old session-state field names and the old user-info model, so it no longer builds now that account handling has moved into a single package. The login flow, from phone-token and auto login through real-name handling to the post-login dialogs and the password checks, should run against the current session state, user-info model, network calls, JSON and dialog helpers. It should behave as it does today. This matters because login is the entry point of the SDK, and a manager that does not compile blocks every game that uses it.

The login manager reads the login reply into static session fields and then decides which dialogs to show. Today it imports AccountApi from the old login.account package and AccountCenterApi from account.center. It writes AccountConfig.bindInfoJson, isRealNamed and realNameNotice, and reads real-name data through getUserInfo().getRealNameInfo(). The session class in account2 now has bindInfo, realNameVerified and verifyType. Its comment says the real-name state comes from id_card in u_info, so the old names point at nothing.

The real-name mapping needs the most care. The old type, status, age, mode and force values now come from getIdCard() as getIdConfirm(), getState(), getAge(), getLimitLogin() and getForce(). I keep every comparison as it is. A state of "4" marks the user as verified. An age other than 0 sets hasAge. A type of "0" goes on to check the mode values "1" and "3". A type of "1" with age under 18, above 0 and verified shows MinorTipsDialog. Instead of storing the notice string, I store verifyType, which the session class says tells the real-name forms to ask for a phone number and SMS code when it is "2". The bound id card now comes from getBindInfo().getId().

Most of the other changes are renames to match the current helpers. JsonUtil.getString and getInt become getStringOrEmpty and getIntOrZero. ToastUtils.show becomes showShort. DialogUtil.showWebNotice becomes showWebDialog with a trailing null callback. BindPhoneListener becomes BallPhoneListener. Some of the new call names are hard to read. Phone-token login goes through loginByPhone with AuthResultCallback. Auto login goes through smsLogin with CaptchaLoginCallback and the same encrypted account JSON, loginFlag and empty string. The password-state query goes through verifyAccessToken. Password verification goes through updateStatus on com.ck.module.account.AccountApi, written fully qualified so it does not clash with the account2 AccountApi I now import. I am not sure why the names differ this much, so before I rely on them I need to check that each one actually calls the endpoint the old call did.

For the optional real-name branch, when force is not "1", the code used to call OnLineManager.start with an OnlineCheckListener. It now only sets a LoginStateHandler through setListener. That changes when the online session starts. I need to check whether something else still starts OnLineManager later, or the skip path will never begin online tracking. The fallthrough at the end of handleLoginState now calls listener.onCancel() instead of onVerifyDone(). That should match the current VerifyResultListener, but callers that took onVerifyDone to mean "continue" need a look.

showSwitchLogin moves from private to package visibility, probably because a callback class in the same package now calls it directly. I prefer renaming the call sites over adding adapter shims, because a second naming layer would keep the old model alive. The other callback classes named here also have to exist with matching constructors.

A test should feed a login reply with id_card data into handleLoginState and check realNameVerified, hasAge, verifyType and which dialog or listener path is taken for limit_login values 0, 1 and 3 and force values. The new LoginSessionTest already covers filling the session from a reply and clearing it on the next init. It also covers a refused reply and a reply with an empty uid, both of which leave the session empty.